The reminder list does not page properly. Pulling up to load more replaces what is on screen with only the next page instead of adding it below. A refresh after a delete can request a later page rather than starting from the top. When a page request fails, the next pull-up skips that page. Deleting a reminder can also cancel the alarm of a different reminder if the selection changes before the server replies. The list should show every loaded reminder in order, and each delete should cancel only its own alarm.

Today `refreshList` asks `mNetManger.remindgetList` for whatever page `index` currently holds. `GetRemindListBack` then assigns `response.getData().getList()` straight to `mRemindModelList` and builds a fresh `RemindAdapter3` around it. The pull-up path probably increments `index` before asking again. So a later page overwrites the earlier ones instead of extending them, and a refresh after a delete keeps the advanced page number. On a failed status or in `onFailure`, `index` stays advanced, so the next pull-up skips the page that failed.

I reset `index` to 1 in `refreshList`, so a refresh always means page 1 and replaces the list. In the success branch I append when `index > 1` and replace otherwise. On a non-success status, or in `onFailure`, I step `index` back by one only when it is above 1, so the next pull-up asks for the same page again and page 1 never goes to 0. I keep the existing adapter rebuild; rebuilding around the full list still shows every row, so the adapter does not need to change.

The delete bug comes from `DeleteCallBack` reading the shared `mRemindNo` only when the response arrives. If another item is chosen in the meantime, the wrong alarm is cancelled. I capture the number in a final field when the callback is created, which happens at send time. The details screen gets a similar fix that reads the number from its intent.

Tests should check four things. Page 2 is appended after page 1. A failed page 2 is requested again as page 2. A refresh after a delete reloads page 1. The alarm that gets cancelled matches the reminder that was deleted, even when `mRemindNo` changes before the reply comes back.